The null checks and equality comparisons across the app.fenbenia classes go through o5.j_2.e and o5.j_2.a, helpers whose names are unclear and make the code hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour, so readers can tell at a glance what each line does.

Today AddonApiConfig's static initializer calls o5.j_2.e on the default configuration and on the serializer module before building json, and compares the indent to four spaces with o5.j_2.a. If that comparison fails it throws IllegalArgumentException and class initialization aborts. From their arguments, e looks like a parameter null check that takes a name, and a looks like null-tolerant equality. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Nothing else in the initializer changes: the builder flags, the indent guard and its message, and the eager load of q6.q_2.c's pattern stay as they are. I am not wrapping these in local helpers, because the runtime calls already say what they do.

I'll make the same swap in Pin, SupportFile, SupportCode, LibraryEntry, HostStatus (and its header comment that names o5.j_2.e) and ZurgDocumentsCallback. I still need to check that o5.j_2.e throws the same exception type as checkNotNullParameter and that a treats two nulls as equal. Nullable fields such as etag and expiresAt depend on that second point. Tests should cover these cases:
- a null constructor argument throws and names the parameter;
- equals holds when both nullable fields are null;
- json still initializes with the default indent.